The About Us screen is wired to names that don't fit the about-us presenter or Glide. The share row and the download-QR step call presenter methods that don't describe what they do. The app-icon request uses calls whose meaning is unclear. The screen should build again, show the rounded app icon and the download QR code, and open the share popup when the share row is tapped.

Today the share row's click handler calls `presenter.share()`, and `loadAppInfo` ends with `presenter.loadData()`. Neither name says what the screen wants: a share popup, and a QR code for downloading the app. The presenter contract for this screen now exposes `showSharePopup` and `showShareImage`, so I am pointing the click handler and `loadAppInfo` at those. I could keep the old names and bend the contract to fit. But related screens, such as the footprint screen and its `BrowseContract`, are also moving to descriptive names, so following the contract is more consistent.

The Glide chain uses `.a(...)`, `.h()`, `.a(...)` and `.a(...)`, and what each call does is unclear. I am rewriting it with the named methods: `load(R.mipmap.icon)`, then `asBitmap()`, then `transform` with `RoundedCornersTransform` at radius 10, then `into(imgAboutUsAppIcon)`.

The presenter implementation still needs a look to confirm both methods exist and behave as expected. A test should pin down three things: tapping `linearPersonalAboutUsShare` invokes `showSharePopup`, `loadAppInfo` invokes `showShareImage`, and the icon loads into `imgAboutUsAppIcon` with rounded corners.